The J1939 wheel speed command (and its sibling engine and J1939 commands) builds against a base class called `a_2` and overrides methods named `a()`, `e()`, `f()`, `g()` and `h()`. It also reads a buffer field called `a`. These names say nothing, so it is hard to tell which hook does what and easy to override the wrong one. The commands should extend the OBD library's documented `ObdCommand` base and use its descriptive method and field names. Parsing, unit switching and output text must stay exactly as they are.

Right now `WheelSpeedCommand` extends `a_2`. Its `a()` builds the speed from buffer entries 2 and 1, low byte first, and multiplies by 0.00390625. `e()` formats the value to two decimals with whatever `g()` returns. `g()` picks " mph" or " km/h" depending on the flag `c`. `f()` returns the stored or converted value as a string, and `h()` returns the speed key from `VbusData`. The logic is fine. What causes trouble is that every name is unclear, and that is the same across the J1939 and engine command classes.

I'll switch the import and superclass to `ObdCommand` and map each hook to its real name. `a()` becomes `performCalculations`, `e()` becomes `getFormattedResult`, `f()` becomes `getCalculatedResult`, `g()` becomes `getResultUnit` and `h()` becomes `getName`. The buffer field becomes `buffer`. In the commands that override `b()`, it becomes `fillBuffer` and `d` becomes `rawData`. I'm leaving the flag `c` alone because its rename isn't part of this. I also won't touch the math or the format strings. Adding wrappers that keep the old names would only keep the confusion alive.

In this class `getCalculatedResult` and `getName` have no `@Override`. A typo there would compile without any error and just stop overriding, so I need to check the spelling against `ObdCommand`. Any callers that still use the old single-letter methods, including in files not touched here, need a look too. A test should feed a buffer with 0x00 at index 1 and 0x40 at index 2. It should expect "64.00 km/h" with `c` off and the mph form with `c` on. It should also check that `getName` returns the speed key and that the units switch with `c`.